On the party making screen the address is a free-typed field, but a party's address is meant to be one of the campus's own addresses, picked from its address list. Editing a published party is also broken. The edit screen comes back without its detail text and sign-up form, because the party detail never keeps them. Publishing it again would then wipe them out.

What is wanted: the address is chosen from the campus address list. Opening an existing party for editing shows its address, detail and sign-up form. Republishing after a small change keeps all of them.

Right now the making screen has an EditText, `et_party_address`, and the test just types "School yard" into it. On the edit path, `TXMPartyDetailModel.modelWithJson` never reads `content` or `customConf`. Its own doc comment says they stay null after parsing. So a party loaded for editing has no detail text and no sign-up configuration to fill the form with. Its address shows only because `addressEdit.setText(model.address)` copies the raw string.

I'm making the address a picked value. The view model and the API take an address with an id, and free text can't supply that. In the activity, the EditText becomes a clickable `tv_party_address` TextView that opens `TXAddressListActivity`. The field is filled by observing `viewModel.address`, not set directly. I'm not keeping the EditText and checking its text afterwards, because that would still never give an id. One edge case matters: a party loaded for editing has to keep its existing address text even though nobody has picked anything in this session. The observer needs to show what the model already holds. I'm also removing the doc comment on the detail model and parsing `content` and `customConf` with empty-string defaults, so old records without them don't break.

`MarketingTest` has to follow. Its creation flow can no longer type into `et_party_address`. It now clicks `tv_party_address`, picks "Main Campus Building" in the address list, and goes back. The rest of the layout and request-code wiring in the activity still needs a look to make sure the result handling lands in `viewModel.address`.

The test should pin down the round trip. After "Sports day" is created, the test opens it from the home list through its detail screen into edit. There it checks that "Main Campus Building Room 301" and "Races and games" are shown. It also checks that the sign-up summary in `tv_party_sign_up_fill` has a parenthesised part, which probably means it was rebuilt from `customConf`. Then it changes the person count to 40 and publishes with "发布". It asserts the activity finishes and that the stored party has `countLimit` 40 and the same address. `content` must still contain the detail text, and `customConf` must still contain the "mobile" field. That covers a republish that silently drops fields. The existing "Summer open day" edit assertion stays as it is.